The Definition field in the model element property panels, this name/definition panel among them, is not a dependable multi-line editor. Long or multi-paragraph definitions should display and edit cleanly inside the scroll pane, and behave the same way in every property panel.

Today buildComponents places a plain TextArea in the "Center" of a JScrollPane under the labelled "Definition" row, and updateView fills it from LinkEditUnit.getDefinition(). The same pattern repeats in many other panels: package, interface, classifier, component, connection, use-case include, general and base element. Definitions are free text that often spans several lines, so I want one editor type built for that. I'll use a MultiLineTextArea everywhere, typing definitionArea as that class, rather than patching each panel's TextArea separately. The field is protected, so subclasses that touch it probably need a look.

While I'm in updateView, I'll change the cast on this.element, whose type name fC is unclear, to ConformingLink, which says what LinkEditUnit expects. The use-case include and general panels get the same clarifying casts. A test should check that a definition with line breaks loads through updateView and reads back from definitionArea unchanged, and that nameField still shows the link's name.